The support screen code is cluttered with explicit casts on view-binding fields, such as casting the refresh layout to SwipeRefreshLayout every time it is used. The binding already exposes these views with their proper types, so the casts are noise. Remove them without changing behaviour.

In the observer, both the error branch and the final reset cast delegate.binding.refreshHistorySupport to SwipeRefreshLayout. The error branch checks isRefreshing, together with delegate.isLoading, before showing a message. The reset calls setRefreshing(false). The fragment uses the same pattern for the scroll view, the shimmer container and the two tab buttons. These casts can only be removed cleanly if the generated binding fields already have the concrete types. That is probably the case, since the casts are redundant rather than narrowing, but I still need to check the layout XML. If any of these views is declared with a more general type, the cast has to stay or the layout tag has to change.

I am removing the casts at every use site rather than adding local typed vals, because direct binding access is the simplest form. Behaviour stays the same. isRefreshing and setRefreshing(false) are called exactly as before, so errors still appear only during a user refresh or paging. One cast remains on rcvImageSupport as RecyclerView, and that one needs a look as well. A test should confirm that an error shows a message only while refreshing or loading, and that refreshing is reset after each response.